The activity code carries lint noise: findViewById results are cast explicitly even though the generic return type makes those casts redundant, and a local variable in openFacebook uses a capitalized name against Java conventions. The code should compile warning-free for these checks, with no change in behavior.

DeveloperDetails casts every findViewById call to its target type: facebookIcon to ImageView, facebookText to TextView, and the toolbar to Toolbar. Since findViewById is generic and infers the type from the assignment target, these casts are redundant and get flagged. The same redundant Toolbar cast appears in FaqActivity, so I am cleaning that up in the same pass. In openFacebook, the local variable holding the result of getFacebookUrl() is named Url. That reads like a type name and breaks lowerCamelCase for locals, so I am renaming it to url and updating its single use in Uri.parse.

There is no reason to go further, such as introducing view binding. The goal is to quiet warnings and nothing more. Dropping a cast does not change runtime checking in any meaningful way, because a wrong type still fails at the assignment. Probably this relies on a compile SDK where findViewById is generic, and that is worth confirming. No test change should be needed. A build with no new warnings, plus the Facebook link still opening, covers it.